The Avro schema embedded in ResourcesVersionsResponseRecord still declares its namespace under the old es.smarting prefix. The rest of the code now uses es.valsatra, so the schema's full name no longer lines up. It should use the es.valsatra namespace, like the other record wrappers.

Right now SCHEMA$ is parsed from a JSON literal. That literal names the record ResourcesVersionsResponseRecord in the namespace es.smarting.motorcloud.apis.baseremoteapi.data.resources. It has one field, resourcesVersions, a nullable array of long with a null default. Elsewhere the package prefix has moved to es.valsatra; PaymentRequiredRecord, for example, already refers to es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequired. That leaves the schema's full name stale. Avro may use the namespace to resolve the record's full name, for example when looking up a specific class, so a stale name could probably make matching fail or send it to the wrong place.

My fix is to change only the namespace prefix inside the string and leave the field definitions alone. That keeps the wire layout the same. The sibling record classes already carry the same edit, so the namespaces stay consistent. Data stored under the old full name may need a reader-side alias, and that still needs a look. A test should parse SCHEMA$ and check that its full name uses the es.valsatra prefix and that the field list is unchanged.